The sound-handling code and its tests compare player states against bare numbers: 400 for started, 300 for prefetched, 0 for closed. Comments have to explain what each number means, and test failures print raw integers. The state checks should use the named constants from the media Player interface so the code and tests read clearly and carry no explanatory comments about magic values.

Today SoundPlayer compares getState() against the literal 400 in several places: before stopping a running sound, when deciding not to restart one that is already running, and in the stop path. It also compares against 0 to end loading once it reaches a closed player. Comments explain that 400 is Player.STARTED and 0 is Player.CLOSED. The tests in GameCanvasTest and SoundPlayerTest assert 400 and 300 directly. Player already defines STARTED, PREFETCHED and CLOSED, so I use those constants and trim the comments so they keep only the behavioural intent. Logic and control flow stay exactly the same. That includes the odd ordering where `players == null` is checked after `players[currentIndex]` has already been used.

In the tests I replace 400 with Player.STARTED and 300 with Player.PREFETCHED. This covers the startup check, the volume-settings test, the pause/resume test and both SoundPlayerTest cases. SoundPlayerTest needs a new import of javax.microedition.media.Player, and GameCanvasTest needs that import too unless it already has one. Every assertion should pass unchanged. That confirms the stub Player's constants match the values the code relied on before.